The shared file helper in com.lorvovo.hsehome.util is named FileUtils3, and the trailing "3" means nothing to readers. It should be called FileUtils. Every caller, in Java and Kotlin, should keep working with the same file-helper behavior under the clearer name.

The utility class FileUtils3 holds getExtension, getPathFromUri, getFileExtension, getFileSize, getFormattedPathSize, getFileNameFromPath and clearDirectory. Callers are spread across fragments, adapters and async cleanup objects. The numeric suffix suggests variants exist. I plan a straight rename of the class to FileUtils, with no change in behavior. I am not adding a typealias or leaving a deprecated wrapper: a rename keeps one name in use. A wrapper would leave two names that drift apart.

In ProductUploadAdapter, onBindViewHolder calls FileUtils3.getExtension on the bound file's path, and it has a matching import. Both need to point at the new name. The same goes for the Kotlin callers that do image upload size checks, demand-file handling and directory clearing. Before the rename, I should still check that nothing else in util already declares a class named FileUtils, since that would clash. Reflection, ProGuard rules or string references to the old name also need a check. Method bodies stay untouched, so no test needs new expectations. A full compile of all modules is the real check, and the existing extension and size checks should pass unchanged.